The Bluetooth device screens still declare the map returned by BDeviceManager.getBtDevices() with the old device type. That type is being renamed in the updevice library, so these screens need to follow the new name. Otherwise they stop compiling, and the legacy device model should read clearly as legacy.

In the wristband connect activity, getBongDevice reads the map from mBtDeviceManager.getBtDevices() into a Map<String, UpDevice>. It then looks up the MAC and returns the entry only if it is a BongWristbandDevice, otherwise null. The device class this file imports is being renamed to UpLegacyDevice, and getBtDevices probably returns a map whose values are of that new type now. So the local declaration and the import have to change, or the generic assignment will not compile. I do a plain rename instead of widening the declaration to a wildcard or Object. Every sibling Bluetooth activity declares the same map the same way, and keeping them alike keeps the code readable.

The behaviour stays exactly the same. The instanceof check still returns null for an unknown MAC or for a device of another type. The same rename has to reach the glucometer, tonometer, physique, search and product activities, and probably other users of the type. The build is the main check. A quick test can still confirm that getBongDevice returns null for a non-wristband entry.